Tapping the map/location row on an activity page does nothing in this app, because no location component is registered to open the place. Users should land on a page showing the place's name, address and coordinates. Missing or unparsable coordinates should be reported as a missing place instead of crashing.

Today the component list registers the activity component with only an `areaCode` property of "86". No location component is registered. As I understand it, the activity UI's map row only accepts a tap when the map API key property is present in its property map, so the row is inert. Even if it were tappable, its `LatLngLocation` page request would find no component to handle it. I am giving the activity entry a placeholder value for that property, since the map SDK cannot reach its service in this build anyway. I am also registering `LbsComponent` under "com.nd.social"/"lbs".

Order matters here. `entries.get(entries.size() - 1)` refers to whatever was added last, so the property has to go on the activity entry before the lbs entry is appended. Otherwise it would land on the wrong component.

The new component needs its own page class and probably a manifest entry; those still need a look. Callers pass values undecoded. The component falls back on absent or "null" numbers, with a default of 1 for `lbs_type` and 0 for the coordinates.

A test should pin three things down. Tapping the row opens the location page with the parsed latitude and longitude. A non-numeric value gives the fallback instead of an exception. Page names other than `LatLngLocation` are ignored.